The class holding the sqlite:// table URIs (CALL_LOG, CONTACTS, BLOCK, MESSAGES and others) is called ContactColumns, but it holds no columns and covers more than contacts. That misleads readers. It should get a name that says what it holds, with every caller and doc comment updated to match.

ContactColumns in xdatabase only declares Uri constants. Its doc says each URI's last path segment names a table, e.g. CALL_LOG parses to the "log" table. Screens such as ContactSelectionFragment pass ContactColumns.CONTACTS to registerContentObserver in their AsyncCursorLoader. XUriChangeNotifier maps each UriType to one of these constants. So the name implies contact column names, yet the same class also serves block, call-log, message and subscriber changes. I'm renaming the class to TableUris rather than splitting it or moving constants into the database classes. The URI strings themselves must stay exactly as they are. Observers and notifiers only match when the strings are identical, and the class doc warns that renaming a segment changes every comparison.

In this fragment, I swap the import and the CONTACTS reference in loadCursor. The other fragments, BlockedContactActivity, and XUriChangeNotifier's switch and doc need the same edits. Other files that still name ContactColumns, probably including DataHelper and CommonDataLoaderService, still need a look. The build itself catches any reference left behind in code, but not one in a doc comment. A test should check that a change notified through XUriChangeNotifier for CONTACT still reaches an observer registered on TableUris.CONTACTS.